Face codes in BBS text get mangled when one code is a prefix of another. For example, ":ls118" is partly swallowed by ":ls11" and leaves a stray digit after the image. Every face code should turn into its own image, including codes that share a prefix with others.

Right now the loop over FACE_STRING runs text.replaceAll on each code in array order and uses the code as a regex. Each match becomes an img tag named after the code without its colon. When a shorter code such as ":ls11" comes before ":ls118" in the array, it matches inside the longer one. The output is "<img src='ls11'/>8", and the longer code finds nothing left to match when its turn comes. Reordering the array so longer codes come first would be fragile, and other code may rely on that order. So I append a negative lookahead "(?![0-9])" to the pattern. A code that is followed by a digit is then left alone, and the longer code matches later.

Edge cases: a short code followed by any non-digit, or at the end of the text, still matches. This approach assumes codes differ only in trailing digits. Codes that extend each other with letters would need another look. The comment is updated to match. Tests should cover ":ls118" becoming the ls118 image, ":ls11" alone, and ":ls11" followed by a letter.